The refresh-header wrapper still depends on a separate `refreshlayout.RefreshLayoutParams` class when it reads a wrapped view's background colour and spinner style. The rest of the code is moving onto the SmartRefreshLayout library's own types: its listeners, header creator and `RefreshLayout` API. Views laid out inside a `SmartRefreshLayout` carry that library's own layout params. So this wrapper should read the background colour and spinner style from those params. A plain wrapped view then keeps its configured background and spinner style after the migration and does not silently fall back to defaults.

Today `onInitialized` hands off to the wrapped view when it is itself a `RefreshComponent`. Otherwise it looks at the view's layout params, and if they are a `RefreshLayoutParams` it passes their `backgroundColor` to `configStore.setBackgroundAlpha`. `getSpinnerStyle` works the same way. It checks for `RefreshLayoutParams`, reads `spinnerStyle` and caches it in the field. A null style is cached too, so the height check after it still runs. The problem is the type check. Once the surrounding code puts views into a `SmartRefreshLayout`, their params are probably `SmartRefreshLayout.LayoutParams`, not the old class. Both `instanceof` checks would then fail without any error, and the colour and style would be lost.

The fix is narrow. I swap the old class for `SmartRefreshLayout.LayoutParams` in both places, drop the `refreshlayout.RefreshLayoutParams` import, and update the comment that names the field's source. I keep the `instanceof` guard rather than casting outright, because a wrapped view can still have plain `ViewGroup.LayoutParams`. That view must fall through to the height-based fallback and must not throw. I still need to confirm that `SmartRefreshLayout` is imported or resolvable in this file. I also need to confirm that its `LayoutParams` exposes public `backgroundColor` and `spinnerStyle` fields. Any leftover users of the old params class elsewhere in the project need a look as well.

A test should wrap a plain view whose params are `SmartRefreshLayout.LayoutParams` with a set colour and spinner style. It should check that `setBackgroundAlpha` gets that colour and that `getSpinnerStyle` returns that style. A second case should use ordinary params and check that the fallback path still runs.